The State class builds its map of failing form properties through a UI parcel utility. That couples form-validation logic to a UI helper, which is the wrong home for it. The grouping should live with the form and validation code, keeping the same result: an ordered map of each property to its first failing rule.

Today State computes formValues by calling UiParcelUtils.groupByMatchingRule(form). It yields a LinkedHashMap<Any?, Validator> that validationResult later filters down to visible properties. The grouping is about rule groups and validators, not UI parceling, so I am moving it into the forms package. I am making it an extension on ErrorsHolder so the call reads form.groupByMatchingRule(). A plain top-level function would also work, but the receiver style fits the way State uses form. The new version walks the holder's RuleGroup list in order. For each property it records the first rule whose isValid rejects the value, and it skips properties whose rules all pass.

The cast to ListBackedErrorsHolder is checked, so a different holder type would fail at runtime. That probably needs a look. Separately, MaxLengthValidator's toString now takes appendAndBuild from app.helpers.HashCombiner. Whether the old UiParcelUtils method still has other callers needs checking before removing it. A test should pin down the insertion order, that only the first failing rule is kept, and that fully valid properties are absent.